The socket connect continuation refers to its connector by an unclear type, z08, and resumes through an opaque io method. That hides which socket class it belongs to. It should reference the ktor socket implementation and its connect entry point, so the resume path can be followed and type-checked.

Right now SocketConnectContinuation keeps a z08<SocketChannel> as connector and takes a raw z08 in its constructor. Its invokeSuspend stores the result, sets the sign bit of label to mark the resume, and passes itself back through connector.io(null, this). The label handling is fine. The trouble is that z08 and io say nothing about the real target. The call is the connect suspend function of io.ktor.network.sockets.SocketImpl, which Kotlin exposes to Java as connect$ktor_network because it is internal to that module. I'll import SocketImpl, type the field as SocketImpl<SocketChannel>, and call connect$ktor_network(null, this).

The constructor stays raw, SocketImpl, to match the old raw z08 parameter. I'd rather not add generics in a call site I haven't checked. Whatever builds this continuation, probably the connect body itself, has to pass a SocketImpl now. Any leftover use of z08 elsewhere needs a look too.

This is mostly renaming, like the neighbouring PathNode and TrackEncryptionBox retypings, so compiling is the main test. A useful extra check would confirm that resuming calls connect$ktor_network with this continuation and a null first argument.